The Java wrapper around the native audio controller has grown some clutter that makes it harder to read and maintain. The pending and no-error return codes are declared as ordinary mutable instance fields, although they are fixed sentinel values. Several small accessors store a native result in a throwaway local just to return or compare it. The roster-network callback also writes a misleading log line: it identifies itself as the error callback, which confuses anyone reading native logs. The goal is a tidier class with accurate logging and no change in behaviour.

Right now RET_PENDING and RET_NO_ERROR are private non-final instance ints, -2 and 0. The comment above them says -2 has to be tested before any AudioErrorCode mapping, because AudioErrorCode.valueOf(-2) would return NO_ERROR. That makes them fixed sentinels. Keeping them mutable and per-instance suggests they could change at runtime, which they never should. I'll make them private static final. Their values stay the same, so every comparison that uses them behaves as before.

Several methods also carry redundant locals. isMuted stores the result of nativeIsMuted in a boolean and then returns it. getAudioStatus stores an int before passing it to AudioStatus.valueOf. The two peer checks, for unmuted and muted, each store an AudioStatus before a single equality test. I'll inline all of these. Each value is used exactly once, so nothing is evaluated twice and the order of native calls doesn't change. The mNativeHandle == 0 guards stay in front and still return false early. The peer checks could collapse into a plain boolean return instead of the if/return true/return false shape. I'll leave that shape alone so the change stays small.

The real defect is in onACRosterNetworkInfo, which logs "onACError rostersNetwork=". Anyone grepping native logs for errors gets a false hit. I'll change the prefix to the method's own name. The listener dispatch after the log stays as it is.

In the abstract AudioController, the AudioSessionState and AudioStatus valueOf helpers hold values() in a local and then loop over it. They get the same inlining. The linear first-match scan is unchanged.

For tests, the useful checks are that a pending return is still recognised before error-code mapping, that the peer mute checks still return false when the native handle is zero, and that the roster-network log line carries the corrected prefix.